Launching a logbook note from the streaming screen works, but the code that builds the intent is hard to follow. It gets its context from a helper with an unclear name. The note-entry factory names also mislead: the plain "insert" name is the one that takes a time, and the glucose lookup name does not say it matches the current reading. Please rename these so the code reads correctly, and keep every caller working. Behaviour must not change: it should still open a new note, a realtime insert, or an edit of an existing note in the same cases as now.

In launchNoteEntry the fragment first builds an insert intent at DateTime.now(). If newNoteOnly is false and a current reading exists, it replaces that with a realtime insert from currentReading.realtimeGlucose. It then looks for an existing note, through getNoteForGlucose on the data store or the realtime path, and switches to an edit intent only when one is found and the intent can be built. Every call takes its context from O(), whose meaning is unclear. The factory names are also muddled: newInsertIntent takes a time and newInsertIntentRealtime takes a reading. Anyone reading the file has to look up each call to tell which is which.

I will use requireContext() everywhere, since that is the standard way for a fragment to get its context. I still need to confirm that O() returned the same thing. requireContext() throws when the fragment is detached, so this path must only run while the fragment is attached, which is probably true because it starts from the UI. On the activity I am renaming the time-based factory to newInsertIntentAt and the reading-based one to newInsertIntent. On the data store, the lookup becomes findNoteForCurrentGlucose. I am renaming instead of adding wrappers so that no misleading name survives. That means every other caller has to move in the same step, including the logbook time picker, which now calls newInsertIntentAt with the picked time. Other implementations of the store also need a look.

A test should cover each branch. With newNoteOnly set, or with no current reading, the intent is an insert at the current time. With a reading and no matching note, it is the realtime insert. With a matching note, it is the edit intent. An SQLException during the lookup is reported and the insert intent is kept.